Every screen that turns a JSON response into a model object has to cast the shared Gson converter's result to the class it just passed in. In the market manager fragment this happens for life circles, market types, products, users and applies, and the same pattern repeats across other activities, fragments and the push receiver. The casts are noise and can silently disagree with the class argument. The converter's result should already have the requested type, so callers assign it directly, with no change in runtime behaviour.

Each `handleResponse` in this fragment calls `GsonUtil.getInstance().convertString2Bean(response, X.class)` and then casts the result to `X`. That happens for `MarketLifeTypeInfo`, `MarketTypeInfo`, `ResultMarketProduct`, `MarketUserInfoList` and `MarketApplyList`, and the value then goes to `showLifeCircles`, `showTypes`, `showProducts`, `showUsers` or `showApplies`. The cast is needed because the converter probably returns a plain `Object` even though it is handed the target `Class`. The same cast appears in the other market screens, the goods-publish fragments and `TwoReceiverMsg`, so the cause is the converter's signature, not this file.

The fix I want is to type the converter on its `Class<T>` parameter so it returns `T`. Then every call site infers the type and the casts can simply go. I prefer that to keeping the casts, which repeat the class name and could drift from the argument. I also prefer it to adding a helper per model type, which would multiply code for no gain. Erasure means the compiler still inserts the same checkcast at the call site, so runtime behaviour should not change. A null result stays null, and callers that already null-check, like the `marketDetail` and `selectedMarket` paths, keep working. In this fragment the values go straight into the show methods as before. The raw `Map` use in the push receiver should still compile, though probably with an unchecked warning worth a look. The picture-adapter cast in the C2C fragment suggests that adapter's item type is typed too; I need to confirm that.

Tests should pin down that converting a known JSON string yields an instance of the requested class with its fields filled, and that a malformed string still produces whatever the converter returned before, probably null.